When the last finger lifts off the screen, the game receives a touch cancel, not a touch end, for that pointer. Games then treat a normal tap or release as an aborted gesture. A final lift should arrive as an end, and only a real system cancel should arrive as a cancel.

In GameActivity's touch handling, ACTION_UP and ACTION_CANCEL share one case. For every pointer still in the event, both call Native.touchCancel on m_gameFramework, inside the m_pendingNativeCallbacks increment and decrement. Lifting a non-final pointer already reports touchEnd, as the test's expected sequence shows. Only the last finger's release gets mislabelled, because it falls into the shared branch. I could split ACTION_UP into its own case, but that would duplicate the loop and the pending-callback bookkeeping. I'd rather keep the shared case and choose touchEnd or touchCancel per iteration by checking the action.

UP normally carries a single pointer. If it carries more, each one still gets an end, which keeps the existing "every pointer still in the event" behaviour. I need to update the comment to describe the two outcomes. The test's expected call list has to change so that the final lift of pointer 0 becomes touchEnd. The CANCEL sequence should still produce touchCancel for pointers 0 and 1.